Calling RadioButtonItem's copy$default without the mask bit for id or name throws away the values passed in and sets those fields to null. A partial copy should keep whatever caller-supplied id and name it is given, the same way isChecked already behaves.

Right now copy$default treats its three fields differently. For isChecked, a set mask bit 4 takes the value from the source object, and a clear bit keeps the argument. For id (bit 1) and name (bit 2), a clear bit does not fall back to the argument. It assigns null. A caller who clears those bits to supply a new id or name therefore gets a RadioButtonItem with null fields. The comment there even documents this as intended.

The fix is to drop the else branches that null out id and name. All three fields then follow one rule: a set bit copies from radioButtonItem, and a clear bit uses the passed value. I'll also rewrite the comments to describe that rule. FilterCategoryItem's copy$default has the same defect for title and type, so I'll fix it in the same pass.

Tests should check three cases:
- A mask of 0 yields exactly the passed id, name and isChecked.
- A mask of 7 reproduces the source.
- Mixed masks, such as 1 alone, take id from the source but keep the passed name.

Callers that relied on getting null probably don't exist, but that still needs a look.